The custom text widgets read their CustomTextView and CustomImageView attributes by bare numeric index, such as 1 for typeface and 4 for size preset. These reads silently pick the wrong attribute if the styleable's order changes. Make every widget read each attribute by its name instead.

In CustomEditText, the typeface asset path comes from getString(1) and the size preset from getInt(4, 2). Those numbers only mean typeface and size preset because of the order the styleable happens to declare its attributes in. If that order changes, or an attribute is added before them, the widget quietly reads the wrong value, and nothing fails at compile time. The generated R.styleable.CustomTextView_ctv_1_typeface and R.styleable.CustomTextView_ctv_4_textViewSize constants track the declaration, so I use them for these two reads. The default of 2, the switch on 0 to 7, and the empty-string check all stay as they are.

The same bare indices appear in CustomTextView, CustomButton, CustomCheckBox, CustomAutoCompleteTextView, the three edit-text watcher variants, and CustomImageView's civ attributes. I switch them all together so the widgets stay consistent. Behavior should not change, so a test should inflate each widget with each attribute set and check that each value is still applied.